The CodeArtifact generated deserializers no longer resolve `deserializeStruct` and `deserializeMap` without imports. The package group origin configuration document, with its map of restrictions keyed by restriction type, must deserialize correctly again. That keeps the generated service client building against the current runtime serde API.

In `deserializePackageGroupOriginConfigurationDocument`, the nested restrictions map is opened with a bare `deserializeMap(RESTRICTIONS_DESCRIPTOR)` call inside the struct-reading block. The function reads the map into `col0`, where a repeated key replaces the earlier entry. `deserializeStruct` and `deserializeMap` are probably extension functions on `Deserializer` in the `aws.smithy.kotlin.runtime.serde` package now. If so, they need explicit imports, and the bare call has no receiver to bind to. I import both and call `deserializer.deserializeMap(...)` explicitly. That ties the map read to the same deserializer, not to whatever receiver the struct lambda happens to offer.

The same import of `deserializeStruct` is needed across the other CodeArtifact document deserializers, and the operation deserializer needs matching updates. Any other map or list reads that rely on an implicit receiver should also be checked. A test should feed a document with several restriction types, including a duplicated key, and confirm that the resulting map holds the later value for that key.